Callers of AppAnalytics.trackEvent that hold a read-only map, or a map whose values may be null, cannot pass it. Today they must build a HashMap of non-null strings first. trackEvent should accept any such map and drop the null entries, because providers only take text values.

Right now trackEvent in AppAnalytics takes a HashMap<String, String>? and forwards it unchanged to the provider registered for the vendor, which defaults to Adobe. The AppAnalyticsProvider interface declares trackEvent(tag, attributes: HashMap<String, String>?), so providers expect a mutable map of non-null strings. That type leaks out to every caller. A caller building parameters from nullable model fields, or from mapOf, has to copy and filter on its own. I'll widen only the facade's parameter to Map<String, String?>? and leave the provider contract as it is. At the facade I filter out null values, unwrap the rest, and wrap the result in a new HashMap. This keeps the null handling in one place instead of in each provider.

A null map still goes through as null, so I use parameters?.let and don't turn it into an empty map. If every value is null, the result is an empty HashMap. Existing callers that pass a HashMap<String, String> still compile, because it fits the wider type. The vendor default and the provider lookup stay the same. A test should pin down several cases: null entries are dropped, non-null entries reach the provider intact, a null map stays null, and an immutable map is accepted.